In the share-image code in SelfGameView, the QR code bitmap for the share URL has a numbered placeholder name that sits next to the unrelated `bitmap` holding the final image. This makes the code harder to read. It should have a name that says what it holds, with no change in behaviour.

In the onResponse callback, the response bytes are decoded into `backPic`. A QR code is then generated from `shareBean.getUrl()` into `bitmap2` and passed to `shareView.setZxing`. A few lines later `bitmap` receives the composed image from `shareView.createImage()`. With `bitmap` and `bitmap2` side by side, a reader cannot tell which is the QR code and which is the output. I'm renaming `bitmap2` to `qrCode`, which says what CreateZxing produces and matches `backPic`. I'm leaving `bitmap` alone here to keep this change to the one confusing local.

The name is used only in this callback, so there are two references to update: the declaration and the setZxing call. Nothing outside the method depends on it. The same cleanup is going into the task-matching loops in GameDetailPresenter and TaskTwoView. This is a pure rename, so existing behaviour stays the same and no new test is needed.